The test server rule always announces version 2 as the latest app version. That makes it impossible to test the case where the app is already current. Tests need to choose the advertised version. They also need to start and stop an extra server by hand within a single test, for example to check that no update is offered.

Right now TestServer's before() starts ScoreServer through reflection with port 0 and a hard-coded latest version of 2. It then points the obbevel.server property at the chosen port, and after() stops the server. That suits tests that want an update offered. An update-check test also needs a server that reports version 1, which matches the build, so that no dialog appears. Such a test probably runs a second server inside its own body while the rule's server is already running.

I'll keep a no-arg constructor that defaults to 2, so existing rules like `new TestServer()` keep behaving the same. I'll add a constructor that takes the latest version and stores it in a final field that before() passes on. I'll make before() and after() public so a test can drive a server manually in try/finally. Overriding protected methods as public is allowed. A test should show that a server built with the current version offers nothing, and that the default still offers the newer version.